The dashboard and profile pager fragments still build and update their toolbar menu through the fragment's own options-menu callbacks. They need to follow the base fragment's shared menu hooks so that menu inflation and visibility stay consistent across screens and keep working.

ViewPagerFragmentDashboard currently overrides onCreateOptionsMenu to call super and inflate R.menu.dashboard2_menu. It overrides onPrepareOptionsMenu to show items such as menu_settings and menu_search. ViewPagerFragmentProfile does the same with MenuIds.profile_menu. The parent classes probably now route menu work through populateMenu and prepareMenu rather than the framework callbacks. If so, these final overrides are no longer the path that builds the menu, and the items may never appear.

Rather than bridge the old callbacks or add a separate menu provider in each fragment, I rename the overrides to populateMenu and prepareMenu. I keep the same signatures, the super calls and the bodies. Both methods stay final. I still need to check that the base class declares these methods with matching signatures and calls them. A test should confirm that each fragment's menu inflates and that the expected items are visible after prepare.